The login tests for this live-streaming app leave two user-facing behaviours unchecked. The first is the country-code picker on the login screen. It should confirm the code it shows on opening (86). It should also confirm the code the user scrolls to, for example 60 for 马来西亚. A user who signs in with that code must reach their own account. The second is what happens after logging out from Settings: the login screen should prefill the whole saved phone number, not a mangled form of it. Separately, the existing mine-tab check waits a fixed time before reading the name, and it should not depend on that timing.

Today the login test class covers logging in and checks that the Mine tab shows the user's name. After tapping rb_main_mine it calls Ui.settle(800) and then reads tv_name from the "main_tab_4" fragment. That fixed wait is a guess. If the profile arrives later the test fails, and on fast runs it wastes time. Other suites in this change are moving from settle calls to Ui.until with a described condition. I want the same here: wait until the decor view contains the text "小明", then assert on the fragment's TextView as before. The message "the mine tab's name" will explain a timeout.

The area dialog needs a test of its own. The scenario starts with a user signed up under "60" plus the standard PHONE. A guest opens MainActivity, taps img_main_publish and is sent to LoginActivity. Tapping tv_area opens SelectAreaDialog through Ui.tapForDialog. Confirming straight away must leave tv_area at "86". That covers the default. The harder half is a scrolled selection. 马来西亚+60 sits one row above 中国+86, so I open the dialog again and drag the picker (R.id.pickerscrlllview; the name is odd but it is the id we have) down by one row. I fake the drag with synthetic MotionEvents: down at y 100, a move to 100 plus one row, then up, with timestamps built from SystemClock.uptimeMillis. One row is taken as 44dp times the display density. The 44 is my reading of the picker's row height, so I should check it against the picker's source before relying on it. After confirming, tv_area must read "60".

The end-to-end check is what matters for the user. I enter PHONE and PASSWORD, tick checkbox_agreed, tap btn_Login and expect MainActivity. Then I assert that the stub server shows userByPhone("60" + PHONE) as logged in. That proves the chosen code actually reaches the request, not just the label. I put Ui.settle(100) between steps so the dialog can finish dismissing before the next tap. Those waits are short and only let the UI catch up; they do not wait on the server.

The logout test covers the prefill. The user signs up as "8613986112233" and logs in with "13986112233". The test opens the Mine tab, goes to settings via rl_fragment_mine_main_settings, taps btn_activity_settings_log_out, and confirms the HintDialog through its commit button. The LoginActivity that follows should show "13986112233" in edit_account. This would catch code that strips or truncates the stored account wrongly, for example dropping digits when it removes the country prefix. The Ui.settle(300) before tapping settings is a fixed wait and could probably become a Ui.until on the Mine tab's profile, as MineSteps now does. For now I keep it short.

The new imports are SystemClock, MotionEvent, View, HintDialog, SelectAreaDialog and SettingsActivity. The tests rely on helpers that exist in the shared test utilities: Ui.until, Ui.text, Ui.tapForDialog and Ui.logIn. I should confirm Ui.text returns null when nothing matches, since the wait condition depends on that.

The main risk is the synthetic drag. If the picker needs fling velocity, or snaps on ACTION_UP through an animation, the confirm may read the old value. In that case I would settle briefly before confirming rather than change the gesture.